After inviting a teammate, the team section lets you do nothing more with them. The owner cannot open an invited member to set a daily spending limit or status, and cannot remove them from the team. Both should be possible from the team list.

Today the team section lists invited members and shows the seats count (for example "جاها: ۱ از ۵"), but a member row is probably just text with no action. I want tapping a member's email to open a member screen. It uses the shared sub-screen layout: back button, title, then content. There the owner edits the status and a daily limit ("سقفِ روزانه"), saves with "ذخیره", or removes the member with "برداشتن از تیم" and confirms with "بردار". Save sends PATCH team/members/{id}, where an empty limit clears the limit. Remove sends DELETE. Both replace the section's team with the server's answer and close the member screen, rather than patching local state. Both set busy and clear the message and error lines first, and a refusal shows in the error line.

The list row must then render the pending status and the formatted limit with Persian digits and a grouping separator. The test invites mate@example.com, sets 50000, and expects "در انتظارِ عضویت، سقفِ روزانه ۵۰٬۰۰۰ تومان". Then it removes the member and checks that seats read "جاها: ۰ از ۵" and the email is gone from the tree.